The dart game's match tracker uses names that describe something it doesn't do. The counter that goes up when a player wins a leg is named as if it counted darts or visits. The query used on the game-over screen is named as if it reported who is ahead, when the screen treats it as reporting the match winner. Comments also call the clock modes "Cricket" and "Cut-Throat". Scoring already works. The names and comments should say what the values mean (legs won, match winner, clock modes), so the leg display and end-of-match logic can be read and maintained safely.

The leg counts on the score screen work, but reading them means translating names. When Game.legsPerGame is above 1, the scoreboard shows "1 leg" or "N legs" for each side using match.getDarts(SIDE_A) and getDarts(SIDE_B). Leg wins are recorded through match.countVisit(currentPlayer). That happens in two places: when a clock-mode player (666 or 667) hits target 20 or 50, and when a double finish (multiplier 64) brings the remaining score to exactly zero. In TurnHistory, the fields behind these are dartsA/dartsB, and the cap is dartsPerTurn, which is copied from Game.legsPerGame. Nothing here counts darts or turns. The values are legs won and legs per game.

The cause is plain naming drift, so the fix is a rename and not a change in behaviour. I'll call the counter addLegWon, the accessor getLegsWon, and the fields legsA/legsB and legsPerGame. The increment and the side selection stay exactly as they are. I could instead leave the old names and add explanatory comments. That would still leave every call site, like getDarts(...) == 1 next to the text "1 leg", reading wrong, so I'd rather the identifiers carry the meaning.

On the end-of-match screen, the code takes getLeadingSide() and treats a negative value as "no match winner yet." In that case it compares legsA and legsB itself to work out who leads. So that query really answers who has won the match, and the name getMatchWinner fits how it is used. That method's body lies in the part of TurnHistory I still need to look at. I have to rename it there too and confirm that its return contract, negative meaning undecided, doesn't change. While I'm in TurnHistory, I'll fix the mode comments so 666 and 667 read as Clock and Clock+. I'll also reword the class comment so it says the class tracks legs won and remaining scores.

Because this is a pure rename, the edge cases are the same ones as before, and I must keep them intact. The singular/plural branch still keys on a count of exactly 1. Clock modes still bypass recordScore. The double-out check still needs the remaining score minus legScore to equal 0. The risk is in a caller I miss. GameTest reaches into the match through Phone.call with method names as strings: getDarts in two leg-win tests, and countVisit in the deciding-leg test. The compiler won't flag those, so I have to update each string by hand or the tests fail at runtime. I should also search the rest of the project for any other reflective or string-based use of the old names.

For tests, the existing ones already cover the right behaviour once they use the new names. After a winning double, the state should be 4, legWinner should be 0, and getLegsWon(0) should return 1. In the three-leg match, one leg is pre-credited through addLegWon(0), then 461 is recorded and the player checks out from the 40 remaining to win the deciding leg, and the game should reach state 5. If these pass unchanged apart from the names, the rename preserved behaviour.